On new-tag calorimeter cells, isNorth can give the wrong answer. It compares the theta bin with half the bin count from whatever component was looked up last, which may belong to another system. It also fails on a fresh cell that has done no lookup yet. The north/south split should always follow the cell's own system, which in turn decides the endcap component returned.

Today isNorth returns getThetaBin() < cacheTheta / 2, and cacheTheta is only set inside the component lookup. If a cell is reused with a tower ID from another system or part, the half point is stale. After a HAD endcap lookup (200 bins), EM bin 150 of 400 counts as south. The endcap component chosen after that depends on north, so the wrong EM_EndCap half comes back. On a cell that has done no lookup, cacheTheta probably has no usable count, so nothing is north. I can't call getComponent from isNorth, because the lookup calls isNorth, and that would recurse.

Instead, when getSystem() or isEndcap() differs from cacheSystem or cacheEndcap, isNorth fetches the theta bin count itself. It reads it from systemNames[getSystem()] plus "_Barrel", or plus "_EndCap_South" for endcaps, since north is not known yet. That assumes both endcap halves have the same bin count, which is probably true but worth checking. It then sets cacheSystem to -1 so the next getComponent redoes its lookup, and I should check that this does not defeat caching inside getComponent's own isNorth call. The comment there needs updating. A test should cover a fresh north EM endcap cell, and a HAD-then-EM cell that must stay north and return EM_EndCap_North.